Across the app's fragments and base activity, every lookup of a view by id wraps the result in an explicit cast to the widget type, for example a TextView, ImageButton, ListView or Button. The project's current Android SDK returns a generically typed view from these lookups. That makes the casts redundant, and they add noise and lint warnings. The camera fragment and its list adapter should read the same as the other screens after the cleanup. Behaviour stays exactly the same: the same views get bound to the same fields and locals, and the app keeps compiling.

In the camera fragment, onCreateView binds hubT, hubbtn, no_data and camera_list by id, and each result is cast to TextView, ImageButton or ListView. In the camera adapter's getView, the thumbnail ImageView, the status TextView and the records and settings Buttons are found the same way, each with its own cast. Since findViewById is generic in the SDK this probably targets, the declared type of the field or local already fixes the type argument. So every one of these casts does nothing. The same cleanup is under way in the alarm, more and home fragments and in BaseActivity, and this file should match them.

Where the result is assigned straight to a typed field or local, I drop the cast and let inference do the work. The name label is different. It is found and has setText called on it in one expression, with no assignment to give a target type. There the explicit TextView cast has to stay, or the call will not resolve. I also leave the convertView inflation and anything outside the view lookups alone. This is a cleanup pass, not a refactor.

There is one edge case. The casts fail at the point of lookup if a layout id points at the wrong widget type, and the inferred generic version fails the same way when the value is assigned. Runtime behaviour is therefore unchanged. I still need to confirm that compileSdk in the build configuration is at least the level that made findViewById generic. The remaining files in this cleanup need the same treatment. For a check, a build that compiles cleanly plus a quick launch of the camera screen, confirming the list, empty view and item buttons still bind, is enough. No new unit test is needed for a change that only affects types.